The broker detail screen's onCreate, applyTheme and onDestroy are protected, so code outside the activity's package and class hierarchy, such as tests or helpers, cannot call them directly. They should be callable from anywhere, with their behaviour unchanged.

BrokerDetailActivity overrides three methods as protected. onCreate sets the content view and hides the action bar. applyTheme calls ThemeManager.init() and picks the night style when ThemeManager.isNightMode() is true. onDestroy unregisters from EventBus and unbinds messageService only if it was set in onServiceConnected. Because they are protected, a caller in another package cannot call them, for example to apply the theme or run teardown on its own. I only need to widen each override to public. Java allows an override to be more visible than the method it overrides, so ThemedActivity and the framework need no change, and the method bodies stay as they are.

One thing to check is any subclass of BrokerDetailActivity that overrides these methods as protected. That would stop compiling, so such overrides must become public as well. A test should call applyTheme directly in night mode and in day mode and check which style is applied. It should also call onDestroy both before and after the service connects, to confirm it unregisters from EventBus and unbinds only when messageService is set.